The sleep-heart effect draws garbled multi-character text instead of a single heart while hearts float, and garbled text instead of a small dot for the sparks in the ring when they burst. Both should show the intended heart and middle-dot symbols.

In `SleepHearts`, while `ticks` is below 64 the heart is drawn through `glyph` with a three-character escaped string. The later burst draws six sparks around a ring with a two-character escaped string. Neither string is the symbol that was meant. They are sequences of unrelated characters, so the font renders visible junk in place of a heart and a dot. The fade, size and alpha math around these calls is correct and stays untouched. Only the text passed to `glyph` is wrong.

I am replacing each string with the actual single character, "♥" for the heart and "·" for the sparks, written directly in the source. That reads better than another opaque escape. The catch is that the compiler has to read the source as UTF-8, so I still need to check the build's encoding setting. I also want to search the other literals in the project for the same kind of corruption. A test should pin that each string passed to `glyph` is exactly one code point of the intended symbol.